On the video list fragment, paging breaks after a failed load. If a page request fails, either through a network error or a bad response, the next scroll-to-load skips a page. Overlapping requests can also both deliver results. A request that is still in flight when the view is torn down can still call back into a dead view. Loading should stay consistent and page numbers should not drift after failures.

The fragment builds a request from bean2 and stores the Rx subscription in requestDisposable. It never disposes that subscription. A new request starts with the old one possibly still running, so a slow earlier response can land after a newer one and mix or duplicate items in videoAdapter. Nothing cancels on teardown either, so callbacks can touch views or loadService after the view is gone.

Paging has its own problem. mPage is advanced before a load, probably in the load-more path. The error branch for a bad response (which shows ErrorState on first load and calls ResponseChecker.showError) and handleError for throwables both leave it advanced, so the retry asks for the next page. I'll roll mPage back by one in both failure paths, but only while it is above 1, so the first page never goes to zero or below. I'll dispose any previous requestDisposable before assigning a new one. I'll also override onDestroyView to dispose it before calling super, which ties cleanup to the view lifecycle rather than onDestroy, since this fragment lives in a ViewPager2 and may recreate its view.

A test should fail a page-2 load and check that the next request asks for page 2 again. It should also check that mPage stays at 1 after a first-page failure.